Three password-change tests in ProfileJobsTest each repeat the same five-step walk to the password-change screen. Each one logs in user 13800000001 with password 123456 through the mine tab, taps the settings button, and opens the modify-password entry. The only thing that differs between them is whether auto-login is on. Because the setup is copied three times, it is hard to see what each test actually checks, and any change to the navigation has to be made in three places. I want the tests to reach that screen through one shared step that takes the auto-login choice, with unchanged behaviour.

Right now thePasswordIsChangedWhenTheOldOneIsRight, withoutARememberedPasswordTheStandInAloneChecksTheOldOne and aPasswordChangeRefusesEmptyOrUnequalFieldsAndAStaleOldPassword all start the same way. Each calls mineTab with "13800000001", "123456" and an auto-login flag, then taps R.id.setting on the main activity, takes the next activity as settings, clicks R.id.Setting_ModifyPwd, and takes the next activity as the reset screen. Only the boolean changes: true in the first and third tests, false in the second. None of the tests uses the main or settings activity afterwards. They only work with the reset activity.

I will add a private helper next to mineTab and sentCode that takes the autoLogin boolean and returns the reset activity. It will be documented as logging in user 1 and opening the password change from settings. I am keeping the phone and password fixed inside the helper instead of passing them in, because every caller uses the same pair and extra parameters would only add noise. The first test keeps its comment about auto-login remembering the password, since that explains why true matters there. It also keeps its assertion that the result is a ResetPassWordActivity.

The helper has to call the same methods in the same order, using tap for the main activity and click for settings. That keeps each test's behaviour identical, and the tests can keep their current names and assertions. The only check needed is that all three still pass as before, and especially that the false case still exercises the path where no password is remembered.